The view lookups in AccountLogoutActivity and HomeMainBoardActivity still carry explicit casts. They fetch views as a plain View and then cast, or cast fragments that are already typed. This is noise that hides intent. The lookups should state their target type directly, with no redundant casts, and behaviour should stay the same.

In the Views inner class of AccountLogoutActivity, each field calls findView<View>(id) and then casts the result with "as" to Toolbar, LinearLayout, ImageView or AJZText. The declared property type already names the wanted type. If the ViewHolder's findView is generic over its return type, as the explicit View argument suggests, Kotlin can infer the type parameter from the property's declared type, and the cast is redundant. I'll drop both the explicit type argument and the cast. I still need to confirm the signature of findView in ViewHolder, because inference only works if the type parameter bounds the return type.

The same cleanup applies in HomeMainBoardActivity. findViewById is generic, so the BottomBarLayout cast can go. The Fragment casts on fragments.get(...) are probably unneeded if the list is typed as holding Fragment. That is worth checking before removing them.

Nothing changes at runtime. A wrong view type would fail at the same point it fails today, so a quick launch of both screens is enough to verify.